Saving a chart that was never saved before fails. With no file bound, Save should act like Save As and ask where to write, but today it errors out. Also, the output stream is never closed after saving a chart or exporting an image, so data may not be flushed and file handles leak. Path comparison on save should also match the file system's rules instead of ignoring case.

Right now doSave passes this.getFile() straight to saveChart, so a fresh, unbound panel sends null into it. saveChart opens a FileOutputStream on the file's absolute path before doing anything else, so a null file probably fails right there. For a CHART save it also calls this.chartFile.getAbsolutePath(), which throws when chartFile is null. I'll have doSave fall back to doSaveAs when there is no file, which matches what users expect. I'll also guard the rebinding check with a null test, so that the first save as a CHART binds the panel and fires "file" with a null old value. Instead of equalsIgnoreCase on path strings, I'll compare getAbsoluteFile() with File.equals. That follows the platform's case rules, so on case-sensitive systems a save to a path that differs only in case rebinds the panel.

The BufferedOutputStream is opened and never closed, so buffered bytes can be lost and the file handle stays open. I'll wrap the type dispatch in try/finally and close the stream there. The comment about truncating before the type check still holds. Tests should cover these cases: Save on an unbound panel goes to Save As; the first CHART save fires "file" with a null old file; saving to the same file fires nothing; and the written file is complete, with its handle released, for both chart saves and PNG exports.